The calculator input validation in beldetia.calculator needs a way to report critical valence errors. Today CriticalErrorCalculation is a static-only class with a private constructor, so a ServiceLoader cannot find it or create it. It should be found and used as the valence checker, while its static checks keep working as they do now.

Today CriticalErrorCalculation has only static members and a private constructor, so nothing can create an instance of it. The calculator package probably should not depend on the calculations package directly. Service lookup through ServiceLoader needs a public no-argument constructor and a type to implement. So I make the class implement CalculatorValenceChecker and make the constructor public. Its check(Molecule) method just delegates to the static calculate. I keep the static API as it is, because callers such as the new validator tests call CriticalErrorCalculation.calculate directly. I also update the class Javadoc, which still says the class cannot be instantiated.

For this to work I still need the interface and a META-INF/services registration file. The validator side also has to use it when looking for VALENCE errors, which is worth checking. Tests should pin down two things. First, the calculate results for the critical-error cases in CalculatorInputValidatorTest. Second, that a pentavalent carbon such as CC(C)(C)(C)C is reported as VALENCE.